In the test loop that builds PrintBlockTextAPDU objects from the text lines, the local names `bbaos_` and `ptl_` are unclear and do not match what the variables hold. Rename them so the loop reads plainly, with no change in behaviour.

The loop goes over each line in `txt_`. It reads the numbers on the line one by one. The first nonzero value becomes `length_`, and every later value goes into a ByteArrayOutputStream. Then it builds a PrintBlockTextAPDU with that length, gives it the collected bytes through setData, and appends it to `apdus_`. The stream is called `bbaos_`, where the doubled "b" seems to be a typo. The APDU is called `ptl_`, which is unclear and does not match its type. Both names make the loop harder to read next to `apdus_`.

I am renaming them to `baos_` and `apdu_`, keeping the trailing-underscore style used for locals here. Both are local to one loop body, so nothing outside the loop depends on them. I am not moving or changing anything else. The order still has to stay the same: construct with `length_` first, then call setData, as the existing comment about 255 requires. No new test is needed, because the existing checks should pass unchanged.